On the sixth horizontal card template, the underline under the designation does not start at the left edge of the designation text; it starts far to the right. When a card has no phone number but has an email or address, the contact block is also centred at the wrong height. Both should be laid out correctly.

The designation underline is drawn with addLine. Its first coordinate is lineCount + designationBottom, while the second is unusedX + lineCount. Both y arguments are designationBottom + spacing / 2. So the first two arguments are probably the x start and x end. Adding designationBottom, which is a vertical value, pushes the start point right by the designation's bottom y position, not just the text's height. The start should be plain lineCount, matching the left edge used for the end point. The y values, colour, style and stroke width stay as they are.

The contact block reuses blockHeight to measure its total height for vertical centring. The phone branch assigns blockHeight, but the email and address branches add to it. Without a phone number, they add on top of whatever the earlier designation section left in blockHeight. I will reset blockHeight to zero before the contact measurements. I will leave the phone branch's assignment alone, since after the reset it equals an add. I will also drop the comment that described the restart. Tests should check a card with no phone but an email or address: its contact block height should come only from those fields. They should also check that the underline starts at lineCount.